The shared database helper class in com.solvirix.riskNav.db is being renamed to DbUtils, so every caller that still imports DbUtil breaks. All call sites, including BetaAccordion's contract save path, need to point at the new name so the project compiles and behaves exactly as before.

BetaAccordion imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.saveContracts(saveTask, added, id, removed) after applyContractChanges. It uses the boolean result together with changeSet.isRegistryDeleted() to decide whether the registry entry is dropped. With the class renamed to DbUtils, that import and call no longer resolve. I want a pure rename: same package, same method names, same arguments. That way the ok/deleted logic here keeps its meaning, and so do the close, isTrue, flagFor, isMissing and shutdownAndAwait calls elsewhere. I am not adding a deprecated DbUtil alias. The rename is meant to be complete, and a leftover shim would let old references linger.

The same import and qualifier swap has to happen in every other user. That includes the rdbms view-creation tasks, AlarmQueryBuilder, the update tasks, the mondrian formatters and functions, OnDemandQueryManager, the tooltips, ContractInfo2, SensitivityActionListener and ScenarioTable. I still need a project-wide search to catch callers beyond those, including any reflective or string references. The compiler is the main check here. No behavioural test should change, but existing tests around saving contracts should still pass unchanged.